The in-app update check never reaches the server. The version request goes out with an empty URL, so users are never told about a new release. It should query the backend's app-version endpoint so the update dialog can appear when a newer version exists.

Right now CheckVersionUtil.checkVersion calls HttpModelImpl.get with what=1 and an empty string as the URL. That request can't hit any real endpoint. The onSuccess path, which casts the response to a String and hands it to showCheckVersionDialog, is probably never reached with useful data. The backend exposes a version route under IP_HOST at /gxw/api/app/version. The project keeps every endpoint as a constant in the GUrl interface, so I'm adding a CHECK_VERSION entry there rather than building the string inline. That keeps the host prefix in one place, and checkVersion just references it. The HashMap params and the listener stay as they are.

The update pipeline also needs fixing end to end. UpdateService now passes a Context to createFile so it can store the APK in app-scoped storage. It installs through a FileProvider content:// URI on Android 7 and up, which means the provider authority "com.tx.gxw.fileprovider" and its paths still need a look in the manifest. Its PendingIntents are now FLAG_IMMUTABLE. A test should confirm that checkVersion requests GUrl.CHECK_VERSION and that a response string reaches showCheckVersionDialog.